The video list adapter and the drawable cache carry casts the compiler already knows are redundant. They add warnings and clutter without changing behaviour. We want these spots cleaned up so the code reads plainly and builds without the noise, while behaving exactly as it does now.

In getView, a cached row is taken back out with views.get(position) and then cast to View. If views is declared with View as its element type, and that needs a check before I drop the cast, the cast does nothing and the compiler flags it. The screen-diagonal sum has a similar problem. number and filesMin are already doubles, so casting number * number to double changes nothing. Without the cast, Math.sqrt still gets number * number + filesMin * filesMin with the same precedence, so screenDiagonal keeps its value.

I am doing the same pass in DrawableManager. There it also helps to read drawableRef.get() once into a local and reuse it. Calling get() again on a soft reference could in principle return null after the first check passed. I am not rewriting anything else. A check only needs to show that the build is free of these warnings and that the rows and the diagonal come out the same as before.